Premium posts are meant to lead the social feed as stories at the top. Tapping a story should open that post's detail screen. Nothing in the feed tests checks this today, so the premium stories row or its tap-through could break unnoticed. I want coverage that creating a premium post makes it appear as a story and that tapping the story opens the right post.

The feed tests already cover creating posts through CreatePostActivity, and they cover refusing empty posts. None of them looks at the premium switch or the stories row. My test drives the real flow. It fills et_text_content, turns on switch_premium_post, clicks btn_post, waits until the activity is finishing, and reads the new post id from the result intent using the existing idOf helper. Going through the UI like this, rather than inserting a premium post straight into storage, exercises the switch as well. It also gives me the exact id to compare against later.

The stories RecyclerView sits inside the feed list, probably as a header item. It may not exist right after setup because loading is asynchronous. So I look it up through the feed recycler with findViewById, and I use SocialTestSupport.waitFor until it is non-null and has at least one child. I then click the first child. The test pins down two things: the next started activity is PostDetailActivity, and its "post_id" extra equals the created id. Together these show the first story is this post. No production code changes here.